The generated data-binding class for the hot-region list item refers to annotations and data-binding types by unclear names such as o0_2, q0_2, l_2, ViewDataBinding.i_2 and f0_2.A, instead of the androidx names the library publishes. These names probably do not resolve against the real androidx artifacts, and either way they make the class hard to read or maintain. The class should use the standard androidx annotation and data-binding names. Binding behaviour must not change: same views, same variable id, same image load and flag-name text.

Right now the class binds a ConstraintLayout root, a NiceImageView flag and an AppCompatTextView name. It maps 3 bindings, accepts variable id 22 in setVariable for the HotLiveRegion M, and in executeBindings calls BindingAdapters.loadImage for the icon URL and f0_2.A for the area name. The nullability annotations are written as q0_2 and o0_2. The component type is androidx.databinding.l_2, and the includes holder is ViewDataBinding.i_2. None of these are names I can look up in the androidx annotation or databinding APIs, so they are the problem. The logic itself looks correct.

The fix is a one-to-one rename to the real library names. Where q0_2 marks nullable fields and parameters it becomes Nullable, and o0_2 on the root view becomes NonNull. l_2 is the binding component parameter, so it becomes DataBindingComponent, and i_2 is the sIncludes type, so it becomes ViewDataBinding.IncludedLayouts. f0_2.A takes a text view and a string, so it is the text setter, TextViewBindingAdapter.setText. I considered keeping local aliases or wrapper classes with the odd names. That would leave the same confusion in place and add indirection. The mapping from each usage to its library counterpart is clear from context, so a direct rename is simpler.

I want to leave everything else untouched: the binding count of 3, the cast order of bindings[0..2], variable id 22, the dirty-flag handling, and the loadImage call with its fixed null and false arguments. mMAreaName can be null when M is null, so I should check that TextViewBindingAdapter.setText accepts a null CharSequence the same way the current call does. I also need to confirm the constructor signature still matches the base ItemHotRegionBinding. The same kind of rename is needed in the sibling binding classes for the crash history, game list and cockfighting history items. Some other unclear names, such as the image helper in the game-list binding, are outside this rename and need a separate look.

A test should inflate the item layout, bind a HotLiveRegion through setVariable with id 22, and check three things. setVariable returns true. tvFlagName shows the area name after executePendingBindings. An unknown id returns false and changes nothing. Binding a null M should leave the name empty and not throw. The main guard is that the module compiles against the androidx libraries with these names.